TransactionMonitorException has moved into the transactionmonitor.error subpackage, but this class still imports it from its old location in the transactionmonitor package. The import needs to point at the new package so the class compiles alongside the reorganized exception classes.

This class imports TransactionMonitorException straight from the transactionmonitor package, next to AgentContext, EntryPointDelegate, TransactionMonitorService4 and the rest. As part of the wider reorganization, the exception now lives in transactionmonitor.error. The old import will no longer resolve. The fix is to change only that import to the error subpackage and leave the other transactionmonitor imports alone, since they have not moved. A wildcard import or a fully qualified name at each use would also work, but they break with the explicit one-class-per-line style the file already follows.

Nothing in the body should need to change, because the simple name TransactionMonitorException stays the same. I still need to check whether any other class in the project imports the exception from the old package. The related move to TransactionMonitorService4 and getCallRegistry().register in another class probably belongs to the same effort. A successful compile is the real test, and it confirms that nothing still references the old location.